On the Photo Steps album screen, the album sheet's "delete album" row currently does nothing, and the photo details screen offers no way to delete the photo it shows; it only has a back button. Users need to delete a whole album or a single photo. Deleting an album should ask for confirmation, remove the album on the server, close the album and return to the albums list without it. Deleting a photo should also ask first, remove the photo from the server, close the details screen and show the album again, reloaded without that photo.

Today the album sheet's result handler probably only acts on reminders and invite partner, and lets every other choice, delete album included, fall through to nothing. The photo details screen wires only its toolbar's left button to go back. It has no sheet, no deletion in its view model and no way to send an error back. Both features are being added: a confirmed delete on the album view model, a delete on the details view model, a details menu sheet, and an event that passes the deleted photo on so the album reloads. What I am writing here are the screen-level tests in the album fragment test that pin these flows from end to end against the fake backend.

One thing has to happen before anything else. On a device, the manifest's content providers start with the app, and Picasso gets its context from its own provider. Robolectric does not start those providers by itself. Once the photo details screen shows an image through Picasso, that call would fail for lack of a context. I start PicassoProvider in openAlbum with Robolectric.setupContentProvider so that every test that opens the album behaves like the device. That is simpler than stubbing Picasso or keeping the image loading away from the details test.

I drive the real UI rather than calling the view models directly, because the risky parts are the wiring: which fragment manager the sheet posts its result to, whether the dialog's positive button reaches the delete action, and whether the screens close. For the album, the test opens the sheet through AlbumFragmentAction kind 1, idles the main looper, clicks item_delete_album and then the latest AlertDialog's positive button. It then waits with awaitMain until rv_albums exists in the activity. It checks that the server's getAllAlbums returns an empty list, and waits until the list adapter counts zero items. For the photo, the test picks a small temporary JPEG through AlbumFragmentCallback kind 1 and waits for two cells, the first cell plus the photo. It taps the photo and waits until PhotoDetailsFragment has a view, then opens its sheet with the toolbar's rightButton and confirms the delete.

The counts deserve care. After the photo is deleted, the album reloads empty, which means its first cell and five placeholders, six items in all, not zero. The test waits for PhotoDetailsFragment to leave the activity's manager before it checks that count. It then asks the server, by the album's id, for getAlbumImages and expects an empty list, so a reload showing stale data cannot pass for a real deletion.

The asynchronous steps use awaitMain rather than a single idle, because the server calls run off the main thread. The sheet's clicks and the dialog only need the looper idled. The detail screen listens for the sheet's result on its parentFragmentManager while the sheet is shown on its childFragmentManager. Whether that pairing really delivers the result still needs a look, and this test is what will tell.